SupplementDetailsFragment still builds on an older fragment base class, and it gets its view model through a getViewModel() method. Other screens in the app are being moved to the shared base classes, which expose the view model as a property. This fragment should be moved onto the same base so that screens use one consistent pattern and the old base can eventually be dropped. Behaviour must stay exactly the same.

Right now SupplementDetailsFragment extends com.seltafen.fitness.base.BaseFragment. It overrides getViewModel() to return supplementViewModel. Internally it calls getViewModel() in two places: when it loads the Vimeo config for a video URL, and in observeSupplement when it loads the supplement. The other screens in this migration (UserProfileFragment, VideoCallActivity, CustomMealActivity) now use viewModel as a property instead of the method. I'll do the same here by switching the base to app.core.base.BaseViewModelFragment. I'll import it under the alias BaseFragment so the class declaration BaseFragment<SupplementViewModel> keeps working without renaming it across the file. The override becomes a val viewModel with a getter that still returns supplementViewModel. That keeps the same instance and the same lazy semantics. A plain field initializer could change when the value is read.

Both call sites should use viewModel. Any subclasses or helpers that still call getViewModel() on this fragment probably need the same update. I should also check that the new base still declares the layout-id method that this fragment overrides. One test should confirm that opening a supplement still loads and renders its details. Another should confirm that a Vimeo URL still resolves to a playable link.